The instrumented UI tests produce compiler warnings about redundant null checks. After a value has already been checked or force-unwrapped, later `?.` and `!!` on the same variable are unnecessary. We want these warnings cleared so the test sources build cleanly and real warnings stand out.

In the cleanup test, the `waitFor` lambda first checks `controller?.progress?.value == false` and then reads `controller?.currentImage?.value`. The `&&` means the second operand only runs when the first is true, and that can only happen if `controller` is non-null. Kotlin smart-casts `controller` there, so the compiler flags the second safe call as unnecessary. Later, `controller!!.undo()` asserts non-null, and the following `waitFor { ... !controller!!.progress.value }` repeats an assertion the compiler already treats as redundant. The same pattern appears in the SDK status test, where `status!!.isLicenseValid!!` comes just before `status!!.status`.

Smart casts like these only hold if the compiler considers the variable stable, so that is the thing to confirm for each one. The fix is to drop the redundant `?.` and `!!`, which leaves test behaviour unchanged. No new test is needed. What matters is that the module compiles without these warnings and the existing assertions still pass. Other test files probably contain the same pattern and need a check too.